Passing an adapter with no items to MyGridView's setAdapter crashes it, because it always asks the adapter for item 0 to compute the grid height. An empty grid is a normal state, for example before data loads, so the view should simply get zero height.

After calling super.setAdapter, setAdapter takes the view for position 0 from the adapter and measures it with measure(0, 0). It then treats that measured height as the height of every row, and the comment says rows are rounded up. When the adapter is empty there is no item 0. Depending on the adapter, getView(0, ...) either throws or returns something unusable, so the view dies before it ever computes a height. The code comment already admits that an empty adapter has no item 0.

The smallest fix is to default itemHeight to 0 and only fetch and measure the first item when adapter.getCount() is greater than zero. The row calculation that follows stays as it is. With zero items the row count should probably come out as zero anyway, so Height ends up 0. I still need to check how the columns and rows arithmetic behaves with a count of zero. The measuring approach itself, first item only and an unspecified measure spec, stays unchanged. A test should set an empty adapter and confirm there is no exception and the resulting height is zero. It should also set a non-empty adapter and confirm the height still equals the rounded-up rows times the first item's height.